The data binding class for the HSK chapter card names its static factory methods differently from the rest of the project's bindings. Callers must use inflateFrom, inflateFromWithRoot, inflateFromWithComponent, inflateFromWithRootAndComponent, bindView and bindViewWithComponent. The standard binding classes use inflate and bind, and the other bindings in this package are being moved to that convention. Callers have to remember which spelling belongs to which class, and code written against the usual API does not compile. The card binding should expose its inflate and bind entry points under the standard names, with the same parameter lists and the same behaviour as now.

Right now HSKChapterCardBinding has four inflate helpers and two bind helpers, each with its own descriptive name. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to a deprecated variant. The deprecated two-argument inflate ends in ViewDataBinding.inflateInternal with layout id 2131559277, no parent and attach set to false. The deprecated bind casts the result of ViewDataBinding.bind(component, view, 2131559277). The logic is fine. Only the names are nonstandard, so other bindings that now expose inflate and bind (for example LevelItemBinding and the WordItemBinding3 that ChooseWordItem now calls as WordItemBinding3.inflate(inflater, this, true)) do not line up with this one.

I can rename all six to inflate and bind and tell them apart by overloading. The parameter lists are already distinct. Inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Bind takes (View) or (View, Object). The internal forwarding calls become overload calls. The one risk is ambiguity when a caller passes a literal null. inflate(inflater, null) resolves between the ViewGroup-free two-argument form and nothing else of arity two, so it is fine. bind(view, null) has only one two-argument candidate. Keeping separate names with a prefix would avoid all of this, but it would defeat the point of matching the convention. The @Deprecated markers, the @NonNull and @Nullable annotations and the layout id all stay as they are.

Every caller of the old names has to move to inflate and bind. That is probably in the fragments or adapters that build the chapter card, and I still need to search the project for them. A test should check three things. inflate(inflater) returns a binding whose root comes from the card layout. inflate with a root and attachToRoot true attaches the view. bind on an already inflated view returns a binding for that same root view.